The names around the ad click-through and landing-page code no longer say what they do, and that makes the code hard to follow. In AdDisplay, the click handler reads the context it was built with through a method called getContext2, a name that gives no sense of its purpose. In the splash screen with the navigation bar, the method that builds the bar is named as if it creates the web view, and the method that refreshes the back and forward buttons is named as if it creates a web view client. Please give these clear, accurate names. Behaviour must not change.

AdDisplay has an inner click handler that stores a Context in its constructor and returns it from getContext2(). Every branch of the landing logic goes through that accessor. The splash branch passes it to DalvavelSplashScreenWithNavigationBar. The dialog branch uses it for the Dialog, the FrameLayout and RelativeLayout, the ImageView, the close Button and the landing WebView. The last branch uses it to call startActivity with a VIEW intent for the landing URL. The name "getContext2" only says that this is not a View's getContext(), which the inner class probably needed to avoid clashing with. It says nothing about which context this is. I want to call it getClickContext, because it is the context the click handler was created with. It still differs from getContext, so the clash stays avoided.

The splash class has the same problem, only worse, because its names actively mislead. createWebView() builds the navigation bar and its buttons. Its own Javadoc has to admit that it does not create the web view. createWebViewClient() fades out and disables the back and forward buttons when the web view cannot navigate that way. I'll rename them to createNavigationBar() and updateNavigationButtons(). The apologetic clause in the Javadoc can then go. The comment at the call site already says that this call creates navBar and must run before navBar is added to the container, so the new name finally agrees with it.

I'm choosing a plain rename over deeper changes, such as passing the context in directly or merging the button update into the progress callback. Both are private or inner-class members, so the rename stays local. Moving logic around would put behaviour at risk for no gain. The order of calls in the splash constructor has to stay exactly as it is, because navBar must exist before it is added. openUrlInBrowser still returns true early when the parent handles the URL, and only otherwise refreshes the buttons before returning false. onWebProgress still refreshes them on every progress step.

Nothing else should need to change. getContext2 is a public method on an inner class, though, so I'll search the project for other callers before I trust that every use is in AdDisplay. The two splash methods are private, so the compiler will catch any reference I miss. I'll also check for reflection or ProGuard rules that name these methods, although that seems unlikely.

A test should confirm that behaviour is unchanged. On click, the dialog, splash and browser paths each get the handler's stored context. Building the splash screen yields a navigation bar whose back and forward buttons are enabled or disabled according to webView.canGoBack and canGoForward after a progress callback.